The request lambdas hand their results to the main thread through a project-specific CoroutineLauncher wrapper, spelled differently in different places (withDispatcher in one package, switchContext in another). Each should switch to the main dispatcher with the standard kotlinx.coroutines call so this path is uniform and easier to follow.

Right now FavoriteRequestLambda loads its entry through favoriteRepository.loadFavoriteEntry(body), then calls CoroutineLauncher.withDispatcher(DispatcherProvider.main, FavoriteResultLambda(callback, value)). Sibling classes do the same through a second helper, CoroutineLauncher.switchContext with Dispatchers.Main, imported from a different package. Both helpers seem to wrap a context switch. The indirection hides that, and it splits one idea across two names. I'll call withContext directly with the same dispatcher and the same result lambda, and swap the import. That means FavoriteResultLambda and the others probably must be usable as the suspend CoroutineScope block that withContext expects. I still need to check their supertypes.

The existing ordering stays as it is. The value is captured before the switch, and if loadFavoriteEntry throws, the callback is never reached. Whether the old helpers added anything beyond withContext's semantics, such as catching exceptions, still needs a look. I also need to check for remaining callers before either helper can be dropped. A test should check that the callback runs on the main dispatcher with the loaded value, and that it is not called when the load throws.